The dialog's list still depends on the old SimpleListAdapter in the ui.list.adapter package. The rest of the UI is moving to one shared list adapter base, and this dialog should use that base too. Otherwise there are two parallel adapter hierarchies that each need upkeep.

ListAdapterDialog keeps its rows in a field typed as SimpleListAdapter<T>. That field holds a DialogAdapter, which extends SimpleListAdapter raw and forwards row creation to the dialog's own createView. Other adapters in the UI, such as ContactSuggestAdapter, are being moved onto ItemAdapter in net.velvilia.ui.widget.list. That base makes rows with createView and fills them with bindView, reusing a row by binding it again. So the dialog has to follow, or it stays tied to the old class. I only change the import, the field's declared type and the class comment to point at ItemAdapter. The field keeps its package-private access and its initializer.

The real edit is in DialogAdapter. It now extends ItemAdapter, and its newView override is renamed to createView, keeping the signature. Binding probably needs the same rename to bindView, which still needs a look. The field's comment says DialogAdapter's constructor only stores owner, and that still holds, so building the adapter during field initialization calls no abstract method. A test should show that a dialog subclass renders rows through its createView, and that reused rows are bound again, not recreated.